The telemetry callback in class r does not compile. It assigns the result of merging the flow dimension, the telemetry's own dimensions and the caller's dimensions to a LinkedHashMap, but the merge returns a general Map. The build fails until this assignment type-checks, which blocks shipping.

Right now the callback builds a singleton "flow" map from telemetry.h(). It adds telemetry.d() to it with MapsKt.plus, adds the caller's dimensions the same way, and stores the result in a local declared as LinkedHashMap. MapsKt.plus is declared to return Map, so the compiler rejects that assignment. The merged map then goes into the event constructor of me.proton.core.telemetry.domain.entity.a, together with group, eventName, null and 52. After that the event is sent through telemetry.a().a(...) with eventOption.

The smallest fix is to cast the result to LinkedHashMap. That keeps the local's type and the constructor call unchanged. I can't confirm from this code that plus always returns a LinkedHashMap at runtime, so the cast could still fail when it runs. I need to check that. Declaring the local as Map would be simpler, but only if the constructor's parameter accepts Map. That also needs a look. A test should send a telemetry event through this path and check two things: that no ClassCastException is thrown, and that the event carries the flow, telemetry and caller dimensions.